In the sport group list, a group whose sport type isn't recognised shows stale content. Its row keeps the icon, type name, steps, calorie value and repeat text from whichever group last used that recycled view. Such a row should appear blank, so users are never shown another group's details as if they were this one's.

In getView the adapter reuses convertView through a holder and fills in the icon, typeText, valueText, repeatText and the steps text only when NumberUtil.toSportNewType returns a non-null type. When it returns null nothing is written, so a recycled view keeps whatever the previous position put into it. The existing comment states this outright. The cause is simply the missing else branch, because with view recycling every field has to be set on every bind.

I'll add an else branch that clears each field the type branch sets. The icon gets setImageDrawable(null) and typeText, stepsText, valueText and repeatText get empty strings. I'm choosing to clear rather than hide the row or drop the group, since hiding would change the visible count and the list layout. I also need to update the comment. A test should bind a known-type group, then rebind the same view to an unknown-type group, and check that every field is empty.